The login screen's code can hardly be read or maintained. It works with types and fields whose names say nothing: vk, xk, nq.d, pq, hu4, zr4, and fields such as a, b, f, g and a_3. It also carries redundant casts, raw generic types and a doubled online check. The Facebook login, Firebase sign-in and deep-link paths cannot be followed or changed without guessing what each piece is. The code and the tests that touch the same classes should use descriptive names for these types and their members. The login, sign-in and deep-link behaviour must stay exactly as it is.

The login activity does three things. When the user taps the Facebook button, it builds an authorization request for the "email" permission and logs a "fb_mobile_login_start" event with JSON extras. It then registers a static result callback under the Login request code and starts FacebookActivity. If that activity cannot be resolved or started, it logs a failed completion and throws. The second path signs in to Firebase anonymously, or goes straight to fetching the app user when a current user already exists. The third path resolves a dynamic link from the intent, preferring link data parcelled into the intent extras. All of this is written against names like nq.d, mq, aq, pq, qm, bl, co4, zr4, zo4 and oq4, and against fields called a, b, c, d, f, g and h. Nothing in the code tells the reader that nq.d is the login request or that f on FirebaseAuth is the current user.

The fix is to give these types and members real names: the Facebook callback and exception types, the login client request and result code, the login logger, the SDK accessors, the Firebase user and auth result, and the dynamic link data types. I could add comments at each use instead, but the names would stay opaque at every other site. Local wrapper methods would only add a second layer of indirection. So I rename the types themselves, which means the change has to reach every file that refers to them. TestSupport clears FirebaseAuth.getInstance().f, and it must use the new field name. DeepLinkSuccessListener is typed on hu4 and has to move to the renamed pending-link type. Other users of these classes probably need the same edits, and I will check them with the compiler.

While I am in here I drop noise that serves no purpose. The big-screen layout is inflated into a ViewGroup and then cast back to ConstraintLayout, so I declare it as ConstraintLayout. The cast of findViewById to AppCompatImageView goes, because the assignment is to ImageView and findViewById is generic. The onActivityResult code already reads callbackManager.a directly, so the field is already typed as CallbackRegistry. That makes the second variable cast to CallbackRegistry redundant. I leave the instanceof guard in place so nothing observable moves. The raw Set becomes Set<String>, the casts inside TextUtils.join go, and Integer.valueOf(requestCode) becomes a plain int argument.

One expression needs care. The user id is computed as isOnline() ? (isOnline() ? token userId : "") : uuid. The inner check repeats the outer one, so I collapse it to the token's userId. That is equivalent only if isOnline returns the same value on two back-to-back calls. It probably does, since it reads state rather than probing the network, but I want to confirm that before relying on it. The anonymous-user branch under the null check in signIn is also odd: it tests currentUser != null inside the else of currentUser != null, so it never runs. I keep its logic as it is and only rename it.

The profile fields also get names. The display name is first name, a space, then last name. The uid and photo are both the profile id. I will check that the renamed fields map to the same slots that c, e and b did. Otherwise the registration parameters would silently change.

Tests should pin down that behaviour is unchanged. Tapping the Facebook button should start an intent whose action is the login behaviour's name, with the request bundled under the "com.facebook.LoginFragment:Request" extra and the login request code. With no current Firebase user, signIn should go through the anonymous sign-in request. With a current user, it should fetch the user directly. An online registration should send facebookUserName as the first and last name joined by one space, and facebookUserId as the profile id. The test setup that clears the current Firebase user has to keep working under its new field name.